When a user corrects the stock used in a saved session, the new count reaches the server, but the stock item's balance does not follow. After receiving 5 and changing the used amount to 3, the item should show 2. Otherwise on-hand stock drifts from what was actually used.

Today the session movement list opens a movement's count, and saving the changed count sends it to the server straight away. The test `changesStockUsedInASavedSession` checks that the list row reads "Gel polish: 3" and that `/stock_movements` holds quantity 3. Nothing checks the item itself. The item's balance probably stays where it was when the session was first saved. The likely cause is that the edit only rewrites the movement record and never adjusts the item by the difference between the old and new used quantities.

The fix probably belongs on the server side of the movement update, or in whatever applies movements to balances, so every client stays consistent. That needs a look in the other files. Edge cases are a count raised or lowered relative to the original, and repeated edits, which must apply each difference only once. The test should fetch the item fresh through `CustomerApi.getStockItem` and pin its quantity at 2: 5 received minus 3 used.